In ValidationManager, validateLinestringGeometry and validatePolygonGeometry return null instead of checking anything, so callers that collect errors get no list back and bad line or polygon coordinates pass unnoticed. They should behave like the multipoint check. Each must return the error list it was given, add a message when there are no coordinates, and add one message for every vertex that is not an x, y pair.

Right now both the linestring and polygon validators return null. Any caller that chains or inspects the returned list gets a null. Missing or malformed vertices are never reported. The expected behaviour already exists in validateMultipointGeometry, whose messages are "Null coordinates for …" and "X, y coordinates not existing for …", each followed by the feature id and layer id. So I want the same checks here, with the geometry name in the message. Rather than copy the loop twice, I'll put it in one private helper that takes the geometry name ("Linestring" or "Polygon"). The two public methods pass it through.

On edge cases: a null or empty coordinate list adds the null-coordinates message and returns at once. Then every vertex that is null or does not have exactly two values gets its own message. A list with a good vertex, a one-value vertex and a null vertex should give two messages, not one. The caller's list is appended to and returned. A test should check these exact strings and counts, and that valid input leaves the list empty.